The rating questions screen in the order rating flow does not compile. It imports its feedback section, yes/no question, amount field, string helper and question type from packages that do not resolve, and it switches on question names that the app's real rating-question type does not have. Each question should again draw with the components the rest of the app already uses, keeping its current title, state and callback. Questions with no kind should draw nothing. This matters because the app cannot build, so users cannot rate orders.

Right now `RatingQuestionsFragment` takes `FeedbackSection` and `YesNoQuestion` from a `components` package, `MoneyInputField` and `getStringRes` from `screens`, and `Questionary` from `questionary`. Its `when` over `viewModel.questionsFlow` branches on `ADJUST_CONTENT`, `CONTENT`, `ADJUST_SERVICE`, `SERVICE`, `ALTERNATIVE`, `TIP`, `DATE`, `INVITATION`, `PREV_CUSTOMER` and `COMMENT`. None of those paths match where the project keeps these pieces. The feedback section is in `app.ui.components2.OrderScreens`, the yes/no question in `OrderComponents`, the amount field in `app.screens.parts`, `getStringRes` in `app.screens`, and the question kinds in `app.callbacks.RatingQuestion`. The fragment is written against names that do not exist.

I import `RatingQuestion` under the alias `Questionary`. That keeps every branch reading as before and avoids churn in the `when`. Renaming each use to `RatingQuestion` would also work, but it touches every line for no gain. I map each old constant to a real one by the string resource and state the branch already uses. `BAG_CONTENT` gets the contents rating and `WHAT_WRONG_BAG` gets the bag reasons. `COLLECTION` gets the service rating and `WHAT_WRONG_COLLECTION` gets the store-experience reasons. `BOUGHT_ANYTHING_ELSE` gets "did you buy anything else" and `HOW_MUCH_SPENT` gets the amount field. `RETURNING_USER` takes the `question_surprise_bag` prompt, and that pairing is the least obvious, so it still needs a look against the view model. `BUY_AGAIN` takes the buy-again question, `SHOPPED_BEFORE` the shopped-here question, and `EXPERIENCE` the feedback section.

The list the flow emits holds nullable entries. The `when` is used as a statement on an enum subject, so newer Kotlin wants it exhaustive, and I add a `null -> Unit` branch. That also fits the new `RatingView` in the questions package, which only calls `content` for entries that are not null. The null branch is therefore a guard, not a path I expect to render.

I could rewrite the call sites to the parameter names the components had, such as `question`/`answer`/`onYesClick` and `options`/`feedback`/`onOptionClick`. I choose the other direction and adjust the component signatures to the names the fragment already passes: `title`, `behaviourEnum`, `yesCallback`, `list`, `free`, `positiveToggled` and `freeFormUpdated`. Both components now take those names. The fragment's `MoneyInputField` call passes `value`, `currencySymbol` and `modifier` with a trailing lambda. The existing function takes an amount, a currency and an `InputFieldState`, so I add an overload that wraps that field in a `Column` with the modifier and a default `InputFieldState`. That keeps the padding-only-here comment true. `ReasonList` and `RatingOption` get homes in the `reasons` and `options` packages with the parameter shapes the fragment calls. `RatingOption` maps its `Int` selection onto `FeedbackRating` and falls back to `NONE`.

Behaviour in the branches stays as the comments describe. Typing an amount goes only to `viewModel.onAmountChanged`. The feedback section never calls `actionCallback`. The index still picks from the current list, so it must stay inside that list's bounds. I do not change that contract; the caller iterates `questions.indices`.

A test should render each question kind and check that the expected component and string appear. The `RETURNING_USER` prompt needs pinning in particular. Tapping yes or no, a reason or an emoji should reach the matching view-model handler. Editing the amount should call `onAmountChanged` without moving on. Toggling feedback or editing its text should not advance. A null entry should draw nothing and not crash.